The composable content classes declare their callable shape through unclear local aliases: ph.e_2 for the two-argument interface, ph.a_2 for zero-argument callbacks, ch.b0_2 for the unit type. This makes them hard to read and to check against standard Kotlin function types. They should state the standard Kotlin function and Unit types directly, and rendering should behave exactly as before.

ItemContent2 implements ph.e_2 and overrides invoke(Object, Object). It keeps ch.b0_2.a as the shared unit value. In the branch that draws the titled screen, it casts data to ph.a_2 before passing it to MenuScreen.drawTitledScreen. The same pattern runs through MenuItemContent, TrailEmptyLambda, ScreenContent6 and MainScreenContent. I am changing these together so that the interface, the callback fields and the casts all name kotlin.jvm.functions.Function2, Function0 and Function1. The unit local becomes kotlin.Unit.

I am keeping ch.b0_2.a as the value assigned to the unit local, not switching to kotlin.Unit.INSTANCE. That assignment only compiles if ch.b0_2 is assignable to kotlin.Unit, which still needs a check. Rewriting the value source is a larger step than the type rename. The cast of data to Function0 now fails with ClassCastException if data is not a Function0, not if it is not a ph.a_2. Callers such as drawTitledScreen probably need their parameter types to match, and I still need to look at them. A test should confirm that the count label reads "Nothing waiting on you" only when count is exactly zero. It should also check that the action reaching drawTitledScreen is the same object that was passed in.